Pitahaya trees in the beautifulworld level are not placed on the ground. The feature reuses the underground house's placement, which is getting its own underground height band, but a tree belongs on the surface. Pitahaya trees should keep their rarity and biome rules while standing on top of the terrain, not being buried or floating.

PitahayatreeFeature extends UndergroundHouseFeature and registers its own PLACED_FEATURE. The modifier list has a rarity of 32, in-square spreading and the biome filter. Nothing in it sets a height, so the origin's y is left where placement starts, which is probably not the surface. The parent is about to gain a HeightRangePlacement between 0 and 80 for the underground house. The subclass builds its own list, so it does not inherit that band, and it should not, because 0 to 80 would bury a tree.

I'll add the heightmap placement constant from PlacementUtils, f_195354_. The name is unclear, but I take it to be the surface heightmap modifier. It goes after InSquarePlacement and before BiomeFilter, so the biome check runs at the final surface position. I'll update the class comment to say "on the surface". I still need to check which heightmap that constant uses, in case trees would land on water or leaves. A test should confirm that trees appear sitting on the topmost terrain block at the same rarity, and that the underground house still stays within 0 to 80.